Syncing a folder downloads new messages but never tells the user about them. When a sync fails, the only result is an error report and listener callbacks, so a bad or changed server certificate goes unnoticed. Users should get a new-mail notification for newly synced messages that warrant one, and a notification when sync fails on a certificate problem.

Right now FolderSyncer calls downloadMessages for the new remote messages, sets the folder's last update time and clears the cached stats. On a LocalStoreException it reports the error through AccountRefresher and tells each ConfirmListener that sync failed. Nothing reaches NotificationController on either path. After the download, I'll look up each new message in localFolder by its UID. I use the stored EventContext, not the remote Message, because NotificationController.shouldNotify works on local state such as flags. Missing messages (null) are skipped. Whatever passes gets collected, and notifyNewMail is called once with the whole list, and only if it isn't empty, so the user gets one combined notification instead of one per message.

In the catch block I'll pass the exception to notifyCertificateError with the incoming flag set to true. Presumably it ignores errors that aren't certificate-related, but that needs checking. Tests should pin down three things: one notification covering several new messages, none when nothing qualifies, and the certificate path on failure.